The touch listener that feeds strokes to the paint canvas compares event actions against bare integers 0, 1 and 2, and its doc comment has to explain which action each number means. That makes the code hard to read and easy to get wrong. It should name the actions it handles directly, with behaviour left exactly as it is.

Right now onTouch in PaintTouchListener returns false early unless the action is 2, 0 or 1. It then switches on the same numbers: down calls touchDown and invalidate, up calls touchUp and invalidate, move calls touchMove and invalidate. Readers have to know that 0, 1 and 2 are down, up and move, which is why the doc comment spells it out in parentheses. Using the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants makes the code say what it means. Once it does, I can drop the numeric note from the comment and keep the rest, including the line about cancel and other actions going back unconsumed.

I'm not adding masking with getActionMasked. That would change how pointer actions are handled, and this is only a readability cleanup. The constants have the same values, so the guard, the switch and the return values stay identical. The same substitution belongs in the canvas view's own touch switch and its dither flag, and in the indexer view's layout, orientation and colour literals. A test should check that down, move and up reach the canvas and that cancel is still returned unconsumed.